The doctor list adapters (department-wise and general) misbehave in three ways. A first load does not reliably show its rows. Tapping a doctor can open the wrong doctor's details after the list has changed. Typing in the search box changes the adapter's backing list from a background thread before results are published. The list should populate on first load, always open the doctor that was tapped, and update the shown list only when filter results arrive.

When setItems is called while items is still empty, the adapter assigns the list and then calls notifyItemChanged(0, items.size()). That overload treats the second argument as a change payload, not a count. It tells RecyclerView that a single item at position 0 changed, when in fact a whole range has appeared. I will use notifyItemRangeInserted(0, items.size()), which matches what really happened. The click listener in onBindViewHolder captures the bind-time position. If the list is updated later without rebinding that row, that position can be out of date, so I will read holder.getAdapterPosition() when the click happens.

The filter is the larger problem. performFiltering runs on a worker thread, but it currently assigns itemListFiltered directly. The RecyclerView can then read a list that has changed under it before publishResults calls notify. I will build the result in a local list and return it through FilterResults, leaving the assignment to publishResults, which runs on the main thread. That step still needs a look to confirm it assigns itemListFiltered from results.values. DoctorInfoAdapter has the same three issues and needs the same changes. Tests should check three things: an initial load reports an inserted range and shows every row; clicking after an update opens the right doctor; and itemListFiltered stays unchanged until publishResults runs.